The URL builder relies on an unclear helper, f_2.G, for its emptiness checks. That helper sits in an image-loading package and has nothing to do with URLs. Readers cannot tell what it does without digging. The builder should test for null or empty server, keys and values with a standard, self-explanatory check that keeps the current behaviour.

Today UrlBuilder checks for "nothing there" by calling f_2.G from com.bumptech.glide. It does this in two places. In addQueryParameters, an entry is skipped when the key or the value fails that check. In build, the method logs a debug message and returns null when server fails it. The helper's name says nothing, and it lives in an unrelated package, so the intent is hidden. Judging from the call sites, it is probably a null-or-empty test. The engineer should confirm that before relying on it. Android's TextUtils.isEmpty expresses that test directly, so I import it and drop the f_2 import. I prefer it to a hand-written null-and-length check because it is the idiom the codebase already uses elsewhere. One edge case needs care. If G also treated blank, whitespace-only strings as empty, isEmpty would now let them through. That is the point to check.

The same f_2.G call appears in other classes and should be swapped there too, so that no caller is left. Calls to f_2's other static methods, r, u, H and I, look like logging and should move to an app-level logger, whichever the project provides. Tests should pin down three things. Entries with a null or "" key or value are skipped. Non-empty pairs are encoded and joined with "=". build returns null when server is null or empty.